There is no end-to-end check that a sale price set while reviewing a purchase actually carries through to selling. The case to cover: buy an item through "Nueva compra", change its sale price in the review, then open a shift on Ventas and sell it. The charge should show the new price, and on-hand stock should go down by one. Writing that test today means copying the point-of-sale test's private steps for switching navigation tabs and opening a shift with a fund. Those steps should be usable from any Robolectric UI test.

Right now `go` and `openShift` are private extensions inside `PointOfSaleRobolectricTest`. `go` waits up to 30 seconds for a selectable node with the tab's text and clicks the last match. `openShift` waits for the `vender.shift.open` tag, taps it, and types the fund as cents into `shift.opening`. It then scrolls to `shift.confirm`, clicks it, and waits for "Caja abierta". `FinanceJobsRobolectricTest` needs exactly these steps for its new sale-price scenario, but it cannot reach them.

Copying them into a second class would give two versions that could drift apart. I'd rather move both into this shared helper file, next to `ownerWorkspace`, as public `ComposeUiTest` extensions. `awaitText`, which `openShift` uses, already lives in this file. I'm keeping the bodies unchanged so the point-of-sale tests behave as before. That means bringing over the imports the helpers use: `isSelectable`, `onAllNodesWithTag`, `onLast`, `onNodeWithTag`, `performScrollTo` and `performTextInput`. In the point-of-sale test I delete the private copies and the imports that only they used. `onNodeWithTag` stays there because other code in that class still uses it. Each helper needs `@OptIn(ExperimentalTestApi::class)` like its neighbours. Probably nothing else in the project defines `go` or `openShift` on `ComposeUiTest`, but that needs a check to avoid a clash.

The new finance test should establish the following. The item is bought at cost 100 with the review price set to 250. Then `openShift("0")`, one tap on the item's plus. The charge should read "Cobrar $2.50", the sale should register, and on-hand should go from 5 to 4.000.